In the channel/audio list adapter, tapping a row or the popup-menu button can crash the app once the click listener has been garbage-collected. The popup handler also crashes if no listener was ever set. Because the listener reference is held statically, every adapter instance shares one listener: a second screen using the adapter takes over clicks from the first, and the reference outlives the screen that set it. Each adapter should deliver clicks only to its own listener. Taps should quietly do nothing when no listener is set or the listener is gone.

Right now `mOnItemClickListenerRef` is a static `WeakReference<OnItemClickListener>` on the adapter. The three view holders, `VideoViewHolder`, `ChannelViewHolder` and `MoreViewHolder`, are static nested classes, and each registers a click handler. That handler reads `getAdapterPosition()` and calls `mOnItemClickListenerRef.get().onItemClick(v, position)` whenever the reference itself is non-null. The popup-menu click listener reads the position back from `v.getId()` and calls `mOnItemClickListenerRef.get().onPopupMenuClick(...)` with no check at all.

This gives two separate bugs. The first is a null dereference. The null check covers the `WeakReference` object but not what `get()` returns, so once the listener is collected the row handlers throw. The popup path also throws when the listener was never set. The second is the static field itself. Whichever adapter instance last called the setter owns the listener for every instance, so clicks in one list can be routed to another screen's listener. The existing comment in the video holder already admits the sharing. The holders can be static because the only adapter state they reach is that static field.

I'm making the field an instance field, which forces the three holders to become inner (non-static) classes so their click handlers can reach the owning adapter's reference. The alternative would be to keep static holders and pass the listener or the adapter into each constructor. That means touching every construction site and the holder signatures. Inner classes keep the construction code unchanged, as long as the holders are still created from inside the adapter, and `onCreateViewHolder` probably does that already. I should check whether anything outside this class instantiates these holders via `new ChannelAudioListAdapter.VideoViewHolder(...)`. That would no longer compile without an enclosing instance. The inner holders now carry an implicit reference to the adapter. That is fine because the adapter already outlives its holders.

For the dereference, every call site reads `get()` once into a local and calls it only if non-null. Reading it once matters. Calling `get()` twice could return a live object for the check and null for the call. The popup listener gets the same guard, so all four paths behave alike, and I'll rewrite the comments there so they stop claiming the field is static or that the popup skips the check. `getAdapterPosition()` can still be `RecyclerView.NO_POSITION` while a layout is pending. This work doesn't change that, and it still passes through to the listener unchanged.

A test should cover four cases. A row click with no listener set does nothing. A row click after the listener's only strong reference is dropped and collected does nothing. A popup click with no listener doesn't throw. Two adapters with different listeners each dispatch only to their own listener. The last case pins down the removal of the static sharing.